ResponseTest no longer compiles against how Response.data() reports failures, probably because the method now declares a broader checked exception than ApiException. The suite should build again and still prove that a failed envelope yields an ApiException carrying the expected code and message.

Today the failure tests wrap response.data() in try blocks that catch only ApiException and read getErrorCode from it, and the first one also reads getErrorMessage. listCarriesThePagingFields calls data() with no try block and no throws clause. If data() declares something wider than ApiException, which the compiler seems to demand, then both patterns fail to compile. Catching ApiException alone does not satisfy the declaration, and the paging test does not declare the exception at all.

I catch Exception and cast it to ApiException. The alternative is adding a throws clause and catching only ApiException, but then any other failure would escape as an error instead of being checked. The cast is still a real assertion: if data() ever throws some other type, the test fails with a ClassCastException, so the error type stays pinned. The code 0 with "too few coins", the 3004 invalid-token case and its single event all stay the same. The paging test only needs throws Exception.